The label printer tests have gaps. The network print test decides the device has everything once the last byte it has received is zero. Bytes arrive one at a time, and an earlier zero can end the wait too soon, so the test can fail at random. Nothing checks that writing part of a buffer sends only that part, starting at the given offset. Nothing checks that a job is refused, returning 0, when the printer was never connected. The tests need to be reliable and cover both cases.

The network test waits in a loop until the received bytes are at least three long and the last one is 0x00, or until its 5000 ms deadline passes. The device collects bytes as they come in one at a time. Any zero in the middle of the page data, such as a zero coordinate or parameter, meets that condition. The loop can then stop early, and the assertions that follow run against a partial buffer. The page ends with the end-of-page command 0x1A 0x5D 0x00, so I will wait for the last three bytes to match that exact sequence. The check sits in a small helper that returns false for buffers shorter than three bytes. Waiting for a fixed total length would also work, but it would break every time the page contents change. The end-of-page marker is what the test means to wait for.

I also want a test for writeBytes with an offset and a length. I connect a printer to a temp file through the "usb:" path, and connect should return 1. Then I write two bytes starting at index 2 of {1, 2, 3, 4}. The file must hold exactly {3, 4}, which catches both a wrong offset and a wrong count. In the same test, an unconnected printer starts a page with startPage(false, 50, 30), and printJob(TM_NONE) must return 0 rather than throw. If the printer code does not behave this way yet, it will need fixing alongside this test.

I need to check that the test class already imports Arrays, File, Files and assertArrayEquals, and add any that are missing.